Several Robolectric tests pick an entry in a list dialog, and each does it its own way. One test has a private helper that waits for the text in the latest dialog and taps it. Another spells out the ShadowDialog wait and tap inline. A third waits only until a new dialog replaces a card. Another walks the view tree for a ListView by hand. This duplication makes the tests fragile and uneven about waiting for a dialog's list to load. Picking an item from the latest dialog should be one shared, reliable step that every test uses the same way.

In MineActivityTest, the private pickInDialog waits until the text can be found in ShadowDialog.getLatestDialog()'s decor view, then taps it and returns that decor view. The school test needs the returned view, because it checks that "南山实验中学" is absent from the same dialog. HadesFragmentTest inlines the same wait-and-tap. SzScoreShareDialogTest waits only until the latest dialog is no longer the card, which does not prove the "好友" entry is present yet. These are all one operation repeated with small differences. The differences are the problem: a dialog whose list arrives from the backend needs the wait on the text itself, not just on a dialog being there.

I will move this into AppRun as a shared tapInDialog(text) that waits for the text in the latest dialog, taps it and returns the dialog's root view. That way the existing uses in MineActivityTest keep working unchanged: most callers ignore the result, and the school step keeps its assertion on the returned view. I prefer this to keeping a private copy in each test class, because the inline copies are the ones that have already drifted, with different wait conditions. SubmitInfoTest clicks items by adapter position instead of text, so it gets a shared adapterView lookup rather than tapInDialog. Its pick also waits for the label itself, which lets it drop its separate waitFor before picking "南山区".

With the helper gone, the ShadowDialog import in MineActivityTest has no use and goes away. The tests should still prove what they did before. Picking "2" and "良好" must store classNo and gradeMathRank. Picking "南山区" and then "南山小学" must leave the middle school out of a third-grader's list.